Our view binding classes cast every result of ViewBindings.findChildViewById explicitly, and this file even writes out the fully qualified class name each time. That noise makes the bind methods harder to read and review. I want the binding lookups written cleanly and consistently across the binding classes, with behaviour unchanged.

In DescriptionItemBinding's bind method, each lookup for descr, img and title calls androidx.viewbinding.ViewBindings.findChildViewById by its full name and then casts the result to CustomFontTextView or ImageView. The other binding classes do the same cast, but against an imported ViewBindings. As I understand it, findChildViewById is generic in the view type and infers it from the assignment target, which would make these casts redundant. I still want to confirm the signature in the dependency version we use. Where the casts are gone, the compiler still inserts a cast at the call site, so a view of an unexpected type still throws there. The check happens as soon as the inferred return is assigned. That seems acceptable for bindings that match their layouts.

In this file I'll add an import for androidx.viewbinding.ViewBindings and drop both the qualifier and the casts. The labeled missingId block, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. Other cast-heavy binding classes get the same treatment. The explicit casts of rootView to ConstraintLayout remain, because those are not generic lookups. The bindings should compile without unchecked warnings, and an existing bind test that has a missing child should still throw for the same id.